The chat's message list view can only be registered as a plain chat component, but the chat pages now treat their message list as a card list. They want to configure it, give it a header, refresh it, scroll it to the bottom after a delay, read the cards it shows, redraw a single card, read its layout state and follow its scrolling. Today none of this is possible on this view, so pages cannot use it as their card list. The view should fully work as a card list component over its existing RecyclerView.

Right now CommonChatListContainer is a FrameLayout that holds a RecyclerView with a LinearLayoutManager and implements ChatComponent. Every ChatComponent call, such as host, event dispatcher and bind, is forwarded to the inner CommonChatListContainer2. The pages' setup code and the CardListComponent interface expect more than that. They expect configure with a ComponentConfigBuilder block, a header view provider, refresh, a delayed scroll to the bottom, card access, single-card updates, a layout snapshot and a scroll callback. CardListComponent also gains a default initComponent that just calls configure, so a page that registers the list reaches configure through it. The cause is simply that this view declares the narrower interface, so I will switch it to CardListComponent and implement the missing members directly on top of the RecyclerView it already owns.

The card list has to read the cards, and they live in the host's view model. I could ask listComponent for the host on every call. Instead I will keep my own nullable reference. setIChatHost becomes a block that stores the host and still forwards it to listComponent. getCards then reads chatHost's chatHostProxy, takes its view model's chatUIState value and returns chatEntityList. Any null along that chain gives an empty list, so a call before a host is attached does no harm.

updateCards hands the current cards to the callback and takes an index back. A negative index means nothing needs redrawing. Otherwise I call notifyItemChanged on the adapter for that index. This is cheaper than redrawing the whole list. refresh is the whole-list case, notifyDataSetChanged. Both go through the adapter's safe call, so a list without an adapter does nothing. scrollRVToBottom posts the existing scrollToBottom with postDelayed for the given delay. That keeps the following behaviour that scrollToBottom already has, rather than calling scrollToPosition directly and bypassing it.

configure builds the config from the block and returns early if the config is null. It adds the config's scroll listener to the RecyclerView only when the config is enabled. The listener is added on each call and never removed here, so that is worth keeping in mind for later. setHeaderViewProvider only stores the provider for now. getCardState wraps the RecyclerView together with its top and bottom padding in a RecyclerViewLayoutConfig. setScrollCallback installs a View.OnScrollChangeListener on the RecyclerView. I must map the platform's argument order, which is scrollX, scrollY, oldScrollX, oldScrollY, onto the callback's order, which is scrollY, then the horizontal value, then oldScrollY, then oldScrollX. It is easy to swap these by accident.

Other work goes with this. The interface's initComponent default is what pages will call. The base dialog fragment now runs initChatComponents, observeConversationStatus and initConversation after initView. Pages such as the story chat fragment register their components in that flow. I should check that each page that casts this view to CardListComponent compiles against the new members. I should also check that nothing still assumes it is only a ChatComponent.

A test should pin down the following. getCards returns an empty list without a host and the view model's list with one. updateCards notifies exactly the returned index and does nothing for a negative one. configure adds no listener when the config is disabled and adds one when it is enabled. getCardState reports the RecyclerView's current paddings. The scroll callback receives scrollY first and the old values in the intended order. A scrollRVToBottom call should reach the bottom only after the delay.